The dimension mapping plugin wraps some `getString` calls in `(String)` casts that do nothing, since those calls already return String. The same pattern shows up across the module. The casts add noise and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

In `DimensionMappingPluginNew` there are two places that cast the result of `getString` to String. One reads `commonassist` from `dimensionMember` in the COMMON branch. The other reads `FIELD_REFDESC` from `dataObject` before the `StringUtils.isEmpty` check. `getString` already returns String, so the cast changes nothing at compile time or run time. It only adds clutter and draws redundant-cast warnings. I drop both casts.

The same kind of cleanup applies in sibling plugins and handlers. It covers generic `List.get`, `Map.get` with auto-unboxing, `toArray` and page-cache getters. I'll do these file by file, but only where the static type already matches, so that removing a cast never narrows or widens anything. Unboxing a missing key would still fail the same way as before. No test needs to change. Compiling the module and checking that the warnings are gone is enough, because behaviour stays identical.